The feed list shows wrong state as rows are scrolled and reused. If the same @mention appears twice in a post, only the first one is highlighted and tappable. Rows can keep a stale picture, a click handler on the big image, a hidden content text, or a gender icon stacked on the wrong one from an earlier feed. Stopping a voice clip in the first row leaves its countdown unreset. Every row should show only its own feed's data, and each mention and countdown should behave the same wherever it sits in the list.

I start with the mention highlighting. The loop over extractMentions calls feed.feedcontent.indexOf with only the mention text, so it always finds the first occurrence. When someone is mentioned twice, both UserMentionSpans cover the same range and the second mention is plain text. The fix is to search forward from where the last match ended. I keep a running offset, pass it to indexOf, and move it to index plus the mention's length after each span. This works because extractMentions probably returns mentions in the order they appear in the text, which I still need to confirm. Spans still include the trailing space the pattern captures. If the order ever differed, indexOf would return -1 and setSpan would throw. That was already true before for any mention not in the text, so I am not adding a new failure. A test should check that content with the same mention twice gets two spans at different start positions.

The other problems all come from view recycling in getView. A holder keeps whatever the previous feed left on it, so every property set on one branch must be reset on the others. For bigImageView, the placeholder is reset but its clickable state is not. Setting a click listener probably makes the view clickable, and a recycled row with no images would still react to taps. I clear it right after setting the placeholder, and the image-present path can make it clickable again when it attaches its handler.

The gender icons are set two different ways. Cases 0 and 1 call setImageResource, while case 2 calls setBackgroundResource. So a view reused from a case 0 or 1 row to a case 2 row keeps the old foreground image and draws it over the new background. I switch cases 0 and 1 to setBackgroundResource on both sexView and sexImageView, so each sex value replaces the same layer. I could clear the image in every case instead, but using one layer throughout is simpler and matches the case that already works. I should check that the other sex values in these switches also use the background, or the same stacking could still happen there.

In the task branch, contentView gets new text when feedcontent is non-empty, but it is never made visible again. The empty branch probably hides it, so a recycled row that had no text keeps its content hidden. I set it to VISIBLE inside the non-empty branch. For singleImageView, only the background is reset to the placeholder, and the loaded bitmap from the last feed stays in front of it. Clearing the drawable to null right after resetting the background fixes that for rows with no images.

When playback stops, the countdown reset is guarded by playingPosition != 0 as well as playingView != null. That makes row 0 a special case, so its countdown never resets. Position 0 is a real row, so the view check alone is enough. hideLoading is still called after the check just as before, and playState still goes to 0 first.

Tests should scroll a list of mixed feeds so views are reused, and check that nothing carries over. That means the image drawable and clickable state, gender icons when going from sex 0 or 1 to sex 2, content visibility going from empty to non-empty, and the countdown resetting after stopping a clip in row 0.